MainActivity has built up compiler and lint noise. It has unused imports and locals, such as a loading progress bar and a copy of the controls panel's layout params that are fetched and never read. It casts to Button only to attach click listeners, and it keeps an unchecked cast with a suppression on the playlist lookup. The image loader cache dimensions are hard-coded as 400 in two places, and the same values are repeated in another activity. The goal is to clear these warnings and keep the image size in one shared place, with no change in behaviour.

In MainActivity, setup fetches a ProgressBar for progress_bar_loading into a local that nothing reads. Later it reads controlsPanel's layout params into params2, which also goes unused, because controlsLayoutParams is built fresh at 70dp. Both locals can go, and the ProgressBar import goes with the first, since it is probably the only use in this file. findViewById returns a View, and setOnClickListener is a View method, so the Button casts on btn_show_equalizer and btn_close_minicontrol add nothing. Casts that assign to Button fields, like playPauseButton, stay because the field type needs them.

In showSongOptions, the result of PlaylistManager.getInstance().getPlaylists() is cast to ArrayList<PlaylistObject> under @SuppressWarnings("unchecked"). Dropping the cast and the annotation only compiles if getPlaylists() already declares a type assignable to ArrayList<PlaylistObject>. I need to check its signature before relying on that. If it returns a raw type or a plain List, removing the cast breaks the build, and I would have to fix the return type instead.

The image loader configuration passes 400, 400 to both memoryCacheExtraOptions and diskCacheExtraOptions. PlayListActivity repeats the same numbers. Rather than leave literals in both places, I'll point both at Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT. Those constants have to exist with the value 400, or the cached image size will silently change. I'll confirm Constants is already imported here or in the same package. While in PlayListActivity, I'll also write its disk cache size as 50 * 1024 * 1024 and drop the explanatory comment. I'll remove the same kind of dead locals there and in the ad activities: the unused ProgressBar and params, the throwaway `new ArrayList<>()` in StartActivity's constructor, and redundant aliases passed to Picasso. A few other casts and qualifiers, such as AdActivityClose.FetchAdsTask, can also go.

Behaviour must not change. No test targets this directly. The checks are that the project compiles, that the earlier warnings no longer appear, and that the image loader still caches at 400 by 400. A quick manual run should confirm the equalizer button, the mini-control close button, and the add-to-playlist dialog still work.